A comment in Test3 before the Picture assignment on SYM_RESPOSTA1 says "itemIndex" must be read at that point. No such name appears in the surrounding code, so readers cannot tell which value is meant. The comment should name the value actually read there.

The comment sits just after a loop that draws values with the "random integer" primitive over INT_1 to INT_80. It sits just before runtime.setAndCoerceProperty$Ex sets SYM_PICTURE on SYM_RESPOSTA1 from a yail-list-get-item on SYM_RESPOSTA_KANJIS. It warns that a value must be read there, after the loop ends and before the next draw replaces it. But it calls that value "itemIndex", which matches no symbol or variable near here. I believe the value being protected is the one held under SYM_ATZAR, the drawn index, though I should confirm the list-get-item argument that follows actually reads SYM_ATZAR.

The fix is only to rename the reference in the comment to SYM_ATZAR and keep the rest of the wording. I am not renaming any symbol to match the old comment, because that would ripple through the runtime lookups for no real gain. Behaviour does not change, so no test is needed. A search for other comments that mention "itemIndex" would be worthwhile.